The hand-written navigation directions classes, including the create-work-order to note-attachment action, no longer build against the `NavDirections` interface, which exposes the action id and arguments as properties. Navigating to the bottom sheet has to keep working with the same id and the same Bundle contents.

Right now `ActionCreateWorkOrderFragmentToBottomSheetNoteAttachmentFragment` overrides `getActionId()` and `getArguments()` as functions. Kotlin will not let a function override an interface property, so the class stops compiling. I'll make `actionId` a plain `val` holding the `R.id` constant, since it never varies. I'll give `arguments` a custom getter rather than an initialized `val`. That way every access still builds a fresh Bundle, as the old function did. Callers can then modify the Bundle they receive without affecting later reads.

The same mismatch exists across the other directions classes, so each of them needs the same conversion. One Kotlin class and the Java `PeopleDetailDirections` and `MaintenanceRequestDirections` use an unclear `a()` for the id, and that has to become `actionId` / `getActionId()` too. A test should check that `actionId` equals the expected `R.id` and that `arguments` carries `autoSave`, `propertyId` and the other keys with the right values. It should also check that two reads return separate Bundle instances.